The shared DismissClickListener can close a dialog only when that dialog belongs to the margin-trading page RzrqEdtzForW. The profit-and-loss pages built on YKBasePage need the same behaviour: a button that only dismisses their dialog. Today they cannot reuse the listener, so they need their own copy of this logic or cannot get it at all.

The listener has two modes. When `owner` is null, any click dismisses the FenShiHeadLineComponent popup through the static `getPopupWindow` accessor. When `owner` is set, the click goes to a private handler that dismisses `dialog` if it is not null and does nothing otherwise. The owner is typed as RzrqEdtzForW, yet the handler shown only ever touches `dialog`, so that type choice looks arbitrary. It is also what keeps YKBasePage from using the listener.

I plan to switch the owner's type, the constructor parameter, the import and the private method's name to YKBasePage. I won't add a second constructor or a second owner field. The owner type is only the guard that selects dialog mode, so a single type keeps the class small. I still need to look for any callers that build the listener with an RzrqEdtzForW owner and move them to a YKBasePage or their own listener. A test should confirm that a non-null owner with a dialog gets that dialog dismissed, that a null dialog is a no-op, and that the popup path is unchanged.